The test MediaStore content provider (a Robolectric-based fake) cannot open the file behind an image or video row. Code under test that reads media through the content resolver gets no stream. The fake should open the row's _data file the way the device's MediaStore does, so those paths can be exercised in tests.

Today this ContentProvider supports query, insert, update and delete over an SQLite store. It has methods that notify the content resolver of changes, and rows carry a _data column pointing at a file. It does not override openFile, though, so the ContentProvider default applies. That default probably throws FileNotFoundException, which means openInputStream or openFileDescriptor on a media URI fails in tests even when the backing file exists.

ContentProvider already ships openFileHelper. It queries the URI for its _data column and opens that path in the requested mode. So I only need to override openFile and delegate to it, rather than resolve paths myself. Edge cases: a URI matching no row, or a row with a null _data, should surface as FileNotFoundException from the helper. This probably relies on query handling a projection of just _data, which still needs a look. I need imports for ParcelFileDescriptor and FileNotFoundException. A test should insert a row whose _data points to a temp file, open it through the resolver, and check the bytes read.